The message type that carries a user's length, weight and energy unit preferences is named StepCountRecord2. The name has nothing to do with what it holds, and that misleads anyone reading the chart-building and unit-formatting code. It should carry a name that says it holds unit preferences.

In CardStateMapper, the call to buildRecurringSeries passes StepCountRecord2.DEFAULT_INSTANCE as the widgetTimeRange argument. That class only has bitField0_, primaryLengthUnit, secondaryLengthUnit, weightUnit and energyUnit instance fields. ParcelUtils.buildUnitSystemPreferences fills it, choosing the weight unit from the country code, and returns it. So the type is really the user's unit preferences, and the step-count name makes it look like a data record.

I am renaming the type everywhere rather than wrapping it or adding an alias, so no stale name is left. The class, its constructors, its newParser and registerDefaultInstance calls all move to UnitPreferencesMessage. The parameters of the BucketSeriesBuilder methods change too, and so do the casts and default-instance uses in MultiCaseFunction2, ParcelUtils and here. Nothing else about the call changes: it still passes the default instance and DAY_OF_WEEK_UNSPECIFIED. Since the rename changes no behaviour, what matters is that the project compiles. The parameter names, such as widgetTimeRange and stepCountRecord, stay misleading, and they probably need a look later.